The money box button on Home does not reliably show what changed in the box since it was last displayed. Every server update replaces the "before" snapshot, and once an update is marked as shown the box still counts as updated. The button should compare against the content from when it was last shown, and the updated state should clear after display.

In `MoneyBoxActions.reduce`, `Update` copies `isInitialized` through unchanged and only takes the incoming `current` as `beforeUpdateContent` while that flag is false. Nothing ever sets the flag to true: `UpdateShown` sets `isInitialized = false`. So the snapshot is probably overwritten on every update and always equals the new content, leaving no difference to show. `UpdateShown` also never touches `isUpdated`, so once the first `Update` sets it, it stays true. The two actions write to the wrong flags. The fix is for `Update` to set `isInitialized = true`, so only the first update seeds the snapshot, and for `UpdateShown` to clear `isUpdated` and take `current` as the new baseline.

Edge cases: an `Update` after `UpdateShown` must keep the new baseline, not replace it. Reducer tests should cover three cases. The first `Update` sets the snapshot and initialises the box. A second `Update` keeps the snapshot. `UpdateShown` clears `isUpdated` and leaves `isInitialized` true. An end-to-end check should show that Home's button still reads the crystals, coins and fullness after its dialog is closed.